With the customer-facing (vice) screen on, the self-service scan flow in the dish payment screen misbehaves. Every scanned code goes into a main-screen order check that always continues as a plain payment, so a scanned member card is never charged as a member payment. Deleting a third-party coupon or bank payment detail also goes through that main-screen check, when it should be deleted directly as it is without the vice screen. Scanned codes should be routed to the right payment type, member scans should reach member payment after the check, and those two detail types should delete straight away.

Right now `getSelfCode` checks `isOpenViceActually()` before anything else. If the vice screen is on, it sets `mQueryOrderType = 1`, calls `queryOrderFromMain()` and returns. So it never runs `isElectronicPay`, never checks the "cb_electronic_use_checked" or "cb_member_use_checked" switches, and never calls `selfElectronicPay`/`selfMemberPay` or fills `etPrint`. The callback that reads `mQueryOrderType` treats 1 as payment, which probably means the generic `pay()` path. A member code therefore gets handled as whatever mode was already selected, not through `aiPay`. A scan that would be refused without the vice screen is not refused with it either.

I plan to move the vice-screen check inside each branch, after the mode is chosen and the code is written into `etPrint`. The electronic branch keeps type 1 and then goes to `pay()`. The member branch needs its own continuation, so I'm adding type 3, meaning self-service scan member payment. The callback case for 3 calls `dishPayPresenter.aiPay(blCode)`. That callback gets no argument, so before querying I store the scanned code in the `blCode` field. I'll check that field exists and is not overwritten elsewhere between the query and the callback. This keeps each branch's own rejection toasts and mode selection, instead of copying the electronic/member decision into the callback.

For deleting a detail, the existing path sets `mQueryOrderType = 2` whenever the vice screen is on. That should not happen for `pay_model` 8 and 200. By the comment's wording these are third-party coupons and bank payments, and they should go down the same `else` branch as the non-vice case. `orderMixPayPayOrderNum` is still set first, so that branch sees the same value.

There is one small fix alongside this. The method that picks a payment-mode grid item fires `onItemClick` with `selectPosition` even when no match was found. I'm guarding it with `selectPosition >= 0`, so a mode missing from the grid does not dispatch a click at a negative position. `selfMemberPay`/`selfElectronicPay` probably rely on this method, which is why it matters here.

Tests should cover these cases with the vice screen on:
- An electronic code with the switch enabled selects electronic mode, fills `etPrint`, queries the main screen with type 1, and ends in `pay()`.
- A member code stores the code, queries with type 3, and calls `aiPay` with that same code.
- A disabled switch shows the toast and never queries.
- Deleting a detail with pay_model 8 or 200 skips the main-screen query.
- Other pay models still take the type 2 path.
- A mode missing from the grid triggers no item click.